The in-house supermarket supply fragment has leftover clutter. Several handlers (onUpdateDetailList, onRemovePriduct, updateProduct) each create a list named allNum that is never read. The cart total loop calls the unit price "allMoney", which reads as if it were already a total. This noise hides what the code does and causes unused-variable warnings. The fragment should be cleaned up so totals, counts and cart updates behave exactly as before, matching the similar tidy-up going on in the external supply fragment.

In onUpdateDetailList (both type "1" and "2"), onRemovePriduct and the type "1" branch of updateProduct, the code builds a new ArrayList<Integer> called allNum and then never uses it. The loops below it walk productCategorizes and compare product ids without touching that list. In the loop that sums TotalsMoney, the parsed value of getMoney() goes into a local called allMoney and is then multiplied by getBuyNumber(). So the value is a per-item price, and the name suggests the opposite.

The fix I want is the smallest one. I delete each unused allNum declaration, along with the blank line that goes with the one in onRemovePriduct and the one in updateProduct, and I rename allMoney to price. I considered a bigger refactor, such as pulling the repeated nested product-matching loops into a helper, but I'm not doing it here. That would change structure across several callbacks and make this cleanup harder to review. The sibling external supply fragment is getting the same kind of treatment (dropping a redundant cast and discarded optJson/optString calls), so this stays consistent with it. With allNum gone, the ArrayList or List imports may no longer be used in this file. I still need to check whether anything else here uses them before I drop any import.

The arithmetic stays the same: TotalsMoney still accumulates price times buy number, and shopNum still sums buy numbers. A test should fill productList with a few items and check that TotalsMoney and shopNum come out the same as before. It should also run onUpdateDetailList with "1" and "2", onRemovePriduct and updateProduct, and confirm the product states come out the same.